In the road detail screen, the code that places the report's map marker and centres the camera calls its coordinate variable and method parameter "Marker". The name is capitalised like a type and clashes with the Maps Marker class, yet the value is really a LatLng. Give these a clear name, with no change in behaviour.

moveCamera takes a LatLng parameter named Marker, checks that googleMap is not null, builds a CameraUpdate with newLatLngZoom at 15.0f, and moves the camera. In the map-ready path, a local LatLng also named Marker is built from lat and lng, passed to MarkerOptions.position, and then handed to moveCamera. The capitalised name breaks Java naming conventions. It also reads like the Maps Marker type, which is misleading because addMarker returns a real Marker object that is not kept here. Renaming the parameter and the local to latLng says what the value is.

This is a pure rename in two spots within this one file. There are no signature changes for callers, and the zoom, the null guard and the marker placement stay the same. No other file needs to change. There is no behaviour to test beyond checking that the project still compiles and the marker and camera still land on the report's position.